On My activities, if the date range sheet is open when the screen rotates (or the process is restored), it comes back but picking a range does nothing. The list keeps the old filter. A range chosen on a restored sheet should apply and refresh the list, just as it does before recreation.

Right now the date range chip's click listener builds the OnDateRangeSelected callback inline and passes it to DateRangeFilterDialog.newInstance. The dialog keeps that callback only as a field on the instance. Its saved state covers currentValue and dateRangeContext but not the listener. After recreation the framework restores the sheet under FILTER_DIALOG_TAG with a null listener, so a tap reaches nobody. The viewModel's dateRange is never set and refreshData never runs.

My fix is to move the callback out of the click handler so it is created once in the fragment's view setup. In the same place, I look up any existing DateRangeFilterDialog by tag in the activity's supportFragmentManager and set its listener again. For that, the dialog's listener has to be publicly settable, and its doc comment should say the host re-sets it. Trying to save the listener in the bundle won't work because the callback captures the fragment. The case with no sheet open is covered by the safe cast, which just yields null. The lookup probably only finds the sheet if it has already been restored when this setup runs, which I still need to confirm. The test should open the sheet, recreate the activity, tap All on the restored sheet, and expect both rows to be listed.